The "me" response the client parses drops the list of the signed-in parent's students. The account, teacher-school list and post list types come through, but the app has no way to read the students. The student list should be readable from the parsed response, so screens that depend on the current student can work.

MeResponseVo extends BaseResponseVo and holds accountVo, teacherSchoolVoArr and postsListTypes, each with a getter. It has no field for students. If the server sends a student array, deserialization probably drops it silently. The fix is to add a List<StudentVo> field named studentVoArr, matching the Arr naming of the sibling teacherSchoolVoArr, plus the StudentVo import and a read-only getter. That matches how the other response VOs in this batch, such as HomePageResponseVo and LabelListResponseVo, gain their lists.

A list being null is the edge case: a teacher account or an older payload may omit the key, so callers must null-check rather than assume an empty list. Code that picks the current student from this list, perhaps somewhere near UserManager, still needs a look. A test should parse a sample "me" JSON and check that getStudentVoArr returns the students. It should also check that the getter returns null when the key is absent.